On the fixtures screen, the tabs never tell the fragment the user is actually looking at that it has become visible or hidden. Switching tabs or swiping pages sets the visibility hint on a fragment the pager never shows. Each visible fixtures page should get the right visibility signal, so that it loads or stops loading at the right time.

Right now the page-change listener and the tab listener all call pagerAdapter.getItem(position) and then setUserVisibleHint on the result. In a FragmentPagerAdapter, getItem builds a new FixtureFragment on every call, as the old comments admit. So the hint goes to a detached instance that is thrown away. The fragment the ViewPager really hosts never hears that it was selected or unselected, and anything it gates on visibility, probably its first load, does not run when the user picks a tab.

What I want is the pager's own instance for a position. The adapter already finds it through instantiateItem, which looks up the fragment by the tag it was added under and only creates one if there is none. If it has to add one, it does so under that same tag, so the pager will reuse it later. instantiateItem has to sit inside startUpdate/finishUpdate, because finishUpdate is what commits the pending transaction. So I will put that sequence in one helper, pageAt, and call it from onPageSelected, onTabUnselected and onTabSelected. A position the pager has not made yet, such as a far tab reached by a tap, is the case to watch. Tests should select a distant tab, then check that the fragment the test reaches is the one that loads. It should also load again after a failure, with no loading row left behind.